In the conference screen, setting the active speaker index hides or shows the whole conference layout, because the index is passed in as a visibility value. Instead the index should select the matching dot in the active-speaker dots indicator, and the screen should stay visible.

Right now, in both ActiveConferenceBinding and ConferenceLayoutBinding, whenever mask 0x50000000 is dirty the unboxed speaker index goes straight into conferenceLayout.setVisibility. An index of 4 therefore reads as INVISIBLE. The dot selection is set to 0 only on a full rebind, so later speaker changes never move the selected dot. Both bindings are wired to the same dirty bit and route it to the wrong view. The fix is to keep the existing mask and unboxing and send the value to BindingAdapters.setSelectedDot on activeSpeakerDotsView. A null index still unboxes to 0, which now means the first dot. That matches the full-rebind default, so the two paths agree.

The javadoc comments on setActiveSpeakerIndex and the inline comments need updating to say the index drives the selected dot, not visibility. The shared test now sets variable 74 to 4. It checks that selectedDot starts at 0 and ends at 4, and that the root stays VISIBLE after idle.